Coming back to the advertisement screens, either the product list or the "my advertise" slot list, should not change what is shown. After the user leaves and returns, the lists should keep the same rows, each shown once, and the tab counts should stay the same. Returning to a screen is a normal path, and duplicated rows or drifting counts make the ad pages look broken. We need a regression test that holds this behaviour in place.

Screens that set things up in onStart run that code again every time they come back to the front. The PullToRefreshSampleActivity is an example: it added its headers there, and its product data was added to the list off the UI thread. Other screens are being checked for the same pattern. For the ad screens, ShowAdvertiseProductActivity and MyAdvertiseActivity, I want a test in AdvertiseTest that proves a return trip is harmless. If these screens reload in onStart or onResume, the rows probably either get appended twice or get reset. Whether they refetch on return is something I still need to check. The test holds either way.

I build each activity with an ActivityController, so I need that import. I wait until the products list reaches 5 rows and the slot list reaches 2. Then I cycle each one through pause, stop, restart, start and resume, and call settle() so any refetch can finish. After that I check the counts are still 5 and 2, and that show_ad_01 still reads "全部\n5". If the check passed only because a refetch had not finished yet, it would prove nothing, which is why settle() comes before the assertions.